The user form's slot and task handlers (the kinds 9 and else branches of userdetails.FieldUpdateLambda) need to read and set checklist state, but the checklist view model does not expose it under the names those handlers use. They cannot reach the picked scheduled time, the open task sections, the full task list before slot filtering, the picked task, the submissions, or the submit and resubmit visibility. The form's slot and task interactions therefore cannot work. The view model should expose all of this state, and the full task list must stay complete whichever slot is picked.

Right now the checklist view model keeps its state in private flows. `_allTasks` and `_timeSlots` are private, and `_selectedTime` and `_expandedSections` are reachable only through their public views or other accessors such as `expandedSectionsView`. When a slot's tasks load, a coroutine in `viewModelScope` does four things in order: it writes `_allTasks`, sets `_selectedTime` to the start time, calls `refreshItems(startTime)` and clears `_isLoading`. `TimeSlotLoadJob` also writes the task list, through `allTasksState`, after logging task statuses. Nothing keeps a separate copy of every loaded task, and nothing here holds a selected task, a submissions list or flags for the submit and resubmit buttons.

The trouble is that the handlers in `userdetails.FieldUpdateLambda` address this state under their own names: `_selectedScheduledTime`, `expandedTasks`, `_allTasksBeforeFiltering`, `_selectedTask`, `_allSubmissions`, `_showSubmitButton`, `_showResubmitButton`, and a `submissions` property on `ChecklistItemDetailData`. They also touch `_allTasks` and `_timeSlots`. None of these resolve against the view model as it stands, because some do not exist and the rest are private.

I will not rename the existing fields. Other code already uses `_selectedTime`, `expandedSectionsView` and `historicalSubmissions`, so renaming would break it. Instead I add internal getter aliases. `_selectedScheduledTime` returns `_selectedTime` and `expandedTasks` returns `_expandedSections`, so they hand back the same objects and a write through either name lands in the same state. The `submissions` extension property simply returns `historicalSubmissions`, which avoids adding a field to the DTO. I widen `_allTasks` and `_timeSlots` from private to internal instead of copying them, since a copy would drift out of sync. The genuinely new state becomes internal fields: an `AuditSubmissionData` list that starts empty, two boolean flows that start false, and a `MutableLiveData` for the picked task. The handler probably posts the picked task, so I use LiveData there rather than a flow. That means importing `MutableLiveData` and `AuditSubmissionData`.

`_allTasksBeforeFiltering` has to hold every loaded task regardless of which slot is picked, so it must be written wherever the full list is loaded. In this class, that means writing it next to `_allTasks` inside the same launched block, before `refreshItems` runs, so the two never disagree. `TimeSlotLoadJob` needs the matching write after it sets `allTasksState`. It should happen even when the list is empty, so a stale list from an earlier load does not survive. This class does not set the submit and resubmit flags or the submissions list anywhere, so they stay at their defaults until the handler changes them.

The handler also needs helpers outside this class. `AppTimeConfig` gains the clock zone and slot-time parsing under the handler's names, `AppUtils` gains `isWithinTimeSlot` as a forwarder to `isTimeWithinSlot`, and `UserSelectViewModel` gains its own aliases. I still need to check that the remaining names the handler references exist somewhere with the types it expects.

A test should pin down four things. First, setting `_selectedScheduledTime.value` changes `selectedTime`, and `expandedTasks` is the same instance as `_expandedSections`. Second, after a load, `_allTasksBeforeFiltering` equals the loaded items and still holds all of them after a different slot is selected. Third, `submissions` returns `historicalSubmissions`. Fourth, the two button flags start false and `_allSubmissions` starts empty.